The on-screen keyboard helper for the count-setting dialog uses names that mislead. Its `SettingCountNumDialog` is held in a field called `act`, which reads like an Activity. In the submit handler, the typed text is just `s`, and the request object is `useSpell`, one letter away from the `userSpell` field. This makes the submit flow hard to follow and easy to get wrong. I want these names to say what each thing is, including in the constructor comment, with no change in behaviour. The sibling `KeyBordTaskDetail` helper has the same `act` naming and should match.

Right now `SettingKeyBordTaskDetail` takes a `SettingCountNumDialog` called `act` and stores it in a field of the same name. That one object does two jobs. The constructor looks up `R.id.keyboard_view2` on it to get the `KeyboardView`. The submit path then calls `act.dismiss()`, both when the input is empty or the state does not match and after a successful `editUserSpell` call. In that submit block, the trimmed EditText content is `s` and the outgoing `UserSpellEditDto` is `useSpell`. That DTO sits right next to the `userSpell` field, whose `getUs_id()` feeds `setUsid`. Reading `useSpell.setUsid(userSpell.getUs_id())` makes you stop and check which is which.

The cause is only naming, so the fix is a rename. Because the object is both the view source and the thing being closed, `dialog` describes it best, and I'll rewrite the constructor comment to say that. The submit locals become `text` and `userSpellEdit`, so the DTO's type shows in its name and can't be confused with `userSpell`. `KeyBordTaskDetail` suggests a different answer for its own case. There the view source and the dismissed dialog are separate parameters, and a `dialog` field already exists. So the view-supplying parameter there becomes `host`, including the `Log.i` call and the `findViewById` lookup. Naming both `dialog` would break that class and blur a real difference between the two helpers.

I need to watch for shadowing. In the constructor, the parameter `dialog` hides the field, so the assignment has to stay `this.dialog = dialog`. The `findViewById` call can use the parameter directly, since it refers to the same object. Inside the click listener and the `PuzzDataCallback` anonymous class, a bare `dialog` must resolve to the field. The locals nearby are `customDialog`, and there is also a field `dia`. I'll check the full listener body for any local or parameter named `dialog` that would capture the reference. The catch path dismisses only `customDialog`, and it should stay that way. `state` still picks between `setBegin_number` and `setSchedule_total`, and `Long.parseLong` still runs on the same trimmed string.

Beyond these two files, I should look for callers that use named arguments or reflection. That is unlikely in Java, so constructor call sites probably need no change. Any other reference to the old field names inside the class has to be renamed too, or it won't compile.

Since nothing should behave differently, a test should pin down the current behaviour. For state 1 with digits, the request carries `begin_number`. For state 2, it carries `schedule_total`. With empty input, the dialog is dismissed and no request is sent. On success, a sticky `TaskDetailSettingEvent` is posted with the state and the trimmed text, and the dialog is dismissed. On a parse failure, only the progress dialog closes.